When the Application is recreated inside the same process, as happens between Robolectric tests, PreManager keeps the singleton built for the first Application. Stored values then go to a stale preferences store. Each Application should get its own fresh preferences instance.

Right now `PreManager.instance(Context)` builds the singleton only while `instance` is null, and after that it always returns the same object. That object holds the `SharedPreferences` taken from the first application context it saw. If a new Application comes up in the same JVM, which is what Robolectric does for every test, later callers still get preferences tied to the old context. Data can then leak between tests, or land in a store the new app never reads. To fix this I will keep the application context on the instance. The accessor will rebuild the instance when that context is not identical to the caller's `getApplicationContext()`. I prefer this over a reset hook that tests would have to remember to call, because the accessor heals itself.

The comparison uses reference identity, which fits here because each Application object is distinct. `LocationHelper` has the same singleton pattern and needs the same treatment. It should also fall back to the raw context when `getApplicationContext()` returns null. Existing code that reads `Constant.mPreManager` may still hold the old instance, so I need to check where that reference gets assigned. A test should confirm that values saved in one test's Application are not visible in the next, and that repeated calls with the same Application return the same instance.